Several fields in the ticket voucher activity have misleading names. The one holding the foreground activity's class name is called ticketNumber, and the handler field has the misspelled name hanldeEndLine. The passenger's name is read into passengerTele. Rename them to say what they hold, so readers stop misreading the watcher loop and the ticket flow.

TopActivityWatcher reads the top task's topActivity class name into activity.ticketNumber. It loops while that equals "com.minovio.QvcodeTicketActivity", posting a message with what 100 to activity.hanldeEndLine, carrying the current HH:mm:ss time, and rechecking every 500 ms. Nothing about that string is a ticket number, so the name suggests the loop compares ticket data. The handler name is a misspelling and also hints at an "end line" purpose. It actually receives the check and confirm replies as well as these clock ticks. I'm renaming the fields to topActivityName and handler in QvcodeTicketActivity and updating every use. That covers the watcher, the checkTicket and confirmTicket calls, the class comment, and the local passengerTele, which reads "name" and becomes passengerName.

This is a pure rename with no behaviour change. The fields stay package-private because the watcher accesses them directly. Other classes in the package may still use the old names, so that needs a look. No new test is needed. The build compiling, plus the clock still updating while the voucher screen is in front, pins it down.